The survey screen crashes or misbehaves when Android re-creates it, for example after rotation or when the app is restored after being killed. It should come back in the same mode, with the same home button and menu as before, instead of failing.

Today SurveyFragment has only a constructor that takes mode and stores it in a field. With no public no-argument constructor, the framework cannot rebuild the fragment on re-creation. Even if it could, mode would be null, and createContentView, the menu and isHomeEnabled all call equalsIgnoreCase on it. I am adding an empty public constructor and having the mode constructor also put mode into an arguments Bundle under "SurveyMode", because arguments survive re-creation and fields do not.

Where to read it back matters. SurveyFragment2 and PersonalizeFragment read their values in createContentView. Here, the base class probably asks isHomeEnabled during its own onCreate, which runs earlier. So I read the arguments in onCreate, before calling super.onCreate. getArguments is not null-checked, which assumes every instance comes from the mode constructor or from framework restoration. That still needs a look. A test should rotate the screen in each mode and check that the mode, home button and menu stay the same and nothing crashes.